The order, course, family, signup, report and reward screens show their loading spinner through a second loading-dialog helper, while the app already has a standard loading dialog. The result is two spinner implementations that can look and behave differently. These screens, including the wait-to-ship orders tab, should show the app's usual loading dialog so that loading looks and behaves the same everywhere.

Right now WaitSendFragment keeps a LoadingDialog2 field. When the field is null it creates one lazily with LoadingDialog2.create(context), and the fragment's request code calls show and dismiss on it. LoadingDialog2 is also created with LoadingDialog2.create(this) in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity, MyFamilyActivity and probably a few other places. The fix is to switch the import, the field type and the construction to LoadingDialog, obtained through LoadingDialog.getLoading(context). I keep the null-guard and the field so the lifecycle does not change.

I'm not trying to make LoadingDialog2 wrap LoadingDialog. Doing that would leave two names for one thing, and callers would drift again. The main thing to verify is that LoadingDialog provides the show and dismiss calls, and any others, that these screens make on the old type. Once every caller has moved, I should search for remaining LoadingDialog2 references before deciding whether the class can go. A quick check is that the code compiles and that a spinner appears and then goes away on both the success and failure paths.